The onboarding ghast movement code hard-codes the arena's X, Z and maximum Y limits as bare numbers. Other classes also repeat coordinates and offsets inline. Each of these values should be defined once, so the arena layout can be changed consistently and the code is easier to read.

In OnboardingEnemyEntityManager, a ghast is steered back toward the arena with literal bounds. It turns negative on X above -262 and positive below -303. It turns negative on Z above 261 and positive below 222. Every mob also descends when its Y is above 307 or above targetY. These numbers tell the reader nothing. The same kind of inline coordinates appear in BetterBypassManager, CornerBossUtil and VehicleListener, so a layout change means hunting through several files. I'll import LocationConstant and replace the literals with MIN_X, MAX_X, MIN_Z, MAX_Z and MAX_Y. The strict comparisons and the if/else-if order stay exactly as they are, so behaviour should not change.

The main risk is a wrong value in the constants class. MIN_X must be -303 and MAX_X -262. MIN_Z must be 222 and MAX_Z 261. MAX_Y must be 307. These are probably different from the VI challenge bounds used elsewhere, so they must not be merged with them. A test should place a ghast just outside and exactly on each bound and check the direction chosen. On the bound itself the ghast should not be pushed.